The trading view chart and buy/sell features still take their instrument dependency as GetInstrumentUseCase. Instrument lookup is moving to the domain service, which is registered in Koin under its API type. These features should depend on that API and resolve it from Koin.

TradingViewChartStoreFactory takes a getInstrumentUseCase typed as GetInstrumentUseCase. It passes that on to TradingViewChartExecutor, and the generated Koin module resolves it with get<GetInstrumentUseCase>(). BuySellStoreFactory and BuySellExecutor follow the same pattern. The instrument domain module binds InstrumentService as InstrumentServiceApi, which is a fun interface with get(symbol) returning Flow<Instrument>. So these features should ask for InstrumentServiceApi. I am changing only the parameter types and imports, and I keep the parameter names such as getInstrumentUseCase. That keeps the change small and leaves the named arguments in the Koin modules valid. Renaming them can be a later cleanup.

The Koin definitions in tradingViewFeatureModule and buySellFeatureKoinModule must switch to get<InstrumentServiceApi>(). If they do not, the modules fail to compile. Executor call sites probably need a look to confirm they call get(symbol) and not the old use-case method. The domain module also needs InstrumentRepo registered and a dispatcher under the "io" qualifier. A Koin module verification test should show that both feature factories resolve, and an executor test with a fake InstrumentServiceApi should confirm the instrument reaches state.